The order position tracker no longer compiles against the reworked API interfaces: its price and stop-lot accessors are still marked as overriding methods that the order entry interface probably no longer declares. It needs to build again, and callers must keep getting the same values.

OrderPositionTracker implements OrderEntryModel and PropertyChangeListener. It marks getPrice, getMaximum and getIncrement with @Override. getPrice returns referencePrice. getMaximum returns stopBuyLots and getIncrement returns stopSellLots. The API appears to be getting slimmed down: other classes are also dropping @Override, Order2 is becoming OrderType, and getMonitoredFills is becoming getLogicalFills. So OrderEntryModel probably stops declaring these three methods. In that case javac rejects each annotation because the method no longer overrides anything.

One option is to delete the methods. Another is to put them back on the interface. I don't want to delete them, because callers in the project may still call them directly on the tracker, and that needs a look. Putting them back on the interface would undo the API cleanup. So I'll only drop the annotations and keep the method bodies. The names getMaximum and getIncrement don't describe stop lots well, and it's unclear why they're named that way. Renaming is a separate job. Any remaining @Override in the class, such as propertyChange, still needs checking against its supertype. A test should confirm that the class compiles and that the three getters return the reference price, the stop buy lots and the stop sell lots.